In the friends' programs list, the row tap, the delete button shown in edit mode, and the footer's "share my program" button should reach the screen's handlers. They should open the chosen program, stop following it, or share the user's own program. Right now the list controller cannot hand its callbacks to the row and description models as they are, so none of these actions get wired through.

FriendProgramListController holds three callbacks from its owner: onShowFriendProgramClick, onDeleteFriendProgramClick and onShareMyProgramClick. It passes them straight into setOnItemClick, setOnActionClick and setOnShareClick on the models. The function types the model setters expect probably do not match the types of those fields. The row models seem to take a more general parameter than UserProgram, and the share setter a different no-argument function type. So the direct assignment does not fit.

I'll adapt at the call site. For each row, a small lambda casts the incoming program to UserProgram and forwards it to the matching field. For the footer, the share callback is passed as a method reference to its invoke. I could change the field types or the model setters instead. That would spread to the fragment that builds the controller and to the row click listener, which already calls onActionClick or onItemClick with item.getUserProgram(). So the cast should normally succeed, and a null program passes the cast unchanged. The key, edit mode and the fullscreen logic for the description stay the same.

A test should check three things. Tapping a row calls the open handler with that row's program. The edit-mode action calls the delete handler with it. The share footer calls the share handler exactly once.